The user info sent to web pages should carry the status bar height the activity's window has right now: zero when the bar is hidden or the window has no insets yet, so the page falls back to the context-wide value. It should not depend on an outside helper.

WebUtils builds the user info with a context-wide status bar height. When the context is an Activity, it overrides that with an activity-specific value from AutoCloseHelper.getActivityStatusBarHeight, but only if that value is not 0. I want that per-activity value to come from this system-bar file instead. The existing getStatusBarHeight and getSafeBarHeight are the wrong fit. They report a height whether or not the bar is visible in this window, and getSafeBarHeight also takes the cutout into account. So I am adding an Activity extension that reads ViewCompat.getRootWindowInsets on the decor view and returns the top of the statusBars() insets.

There are two edge cases. If the window has no insets yet, getRootWindowInsets returns null and the function returns 0. If the bar is hidden, I expect the visible statusBars insets to be 0. In both cases the caller keeps the context value. The result is in pixels, and WebUtils already passes it through DensityUtils.pxToDp. That call site in WebUtils has to switch to SystemBarUtilsKt.getWindowStatusBarHeight.

The same WebUtils change also keeps the report page host in a private static field, h5Host, instead of on H5Hosts, whose holder is lost. The host is still resolved once, so a later environment switch does not change it.

Tests should check three things: a visible bar gives the inset top, a hidden bar gives 0, and a window not yet attached gives 0.